The line view reads its custom XML attributes by hard-coded positions in the TypedArray, such as 0, 2, 1 and 7. The existing comment warns that these positions must match the attribute order in the LineView styleable. If anyone reorders, adds or removes an attribute in that declaration, colors, sizes, thresholds and labels get swapped without any error. The same fragility exists in the progress wheel and time-click views. Attribute reading should stay correct no matter how the styleable declarations are ordered, so layouts keep rendering what they specify.

Right now ThreeLineView pulls every attribute out of the TypedArray by a literal integer. The integers are not sequential with the fields. For example, color_two reads index 2 while color_three reads index 1, and index_two reads 6 while index_three reads 5. That only works because of the current declaration order, which the comment admits. Probably the attributes are declared in some sorted order and the indices were copied from the generated R.styleable values. Any change to the LineView declaration would silently put a color into the wrong field, or hand a label string to a dimension getter. The same mapping problem affects index_one, index_two and index_three. Those are divisors in moveOffset, so a swap could break the "strictly increasing, non-zero" assumption the comment describes.

The code already tells me the better route. obtainStyledAttributes takes R.styleable.LineView, and aapt generates a named constant, LineView_<attr>, for each attribute's position in that array. Using those constants keeps the lookup tied to the attribute name, and the build regenerates them whenever the declaration changes. I considered keeping literals and adding a test that checks the order, but that still leaves a trap for the next person. The constants also make the remove-and-rename case a compile error rather than a wrong value. I have to use the real attribute names. The margin field is read through LineView_margin, not mMargin, and the misspelled txt_size_sorce and txt_color_sorce have to match however the attrs are spelled. I need to check those names against the attrs resource before relying on them. The stale comment about index order goes away. The comment about threshold constraints stays, because it still describes a real requirement. Defaults and the try/finally recycle stay as they are.

The same pattern appears in ProgressWheel's parseAttributes and in TimeClickView's constructor, which reads timeType at index 0. I'll convert those the same way and trim their comments that mention reading by index. In TimeClickView I keep the note that the fallback is DAY because timeType starts at 0.

For testing, I'd inflate each view from a layout that sets distinct values for every attribute, for instance different colors for color_one, color_two and color_three, and assert that each field gets its own value. I'd also check that unset attributes keep their defaults and that missing strings come back null. Ideally the test would still pass after shuffling the declare-styleable order, which is exactly the regression this change guards against.